The accessor that supplies the Allow header value for SUBSCRIBE requests and INVITE responses is named getCertificate, which says nothing about what it returns: the allowed-method set. The SUBSCRIBE header-building comment also lists the wrong headers. Both should describe what actually happens, with no change in behaviour.

Today SubscriptionSession puts this.subscribeHandler.getCertificate() under header id 201457671, and InviteSession and InviteSession2 do the same with the stack's or session manager's value. The comments next to the InviteSession calls say "Allow header". Each implementation returns method codes or null: SubscribeHandler returns a shared set holding code 9, InviteHandler adds code 7 to its shared set when SpecTable.isAccessVoip holds, and RegInfoSubscriber returns an empty set when there is no active registration. The SubscriptionSession javadoc names a Route header and a Contact header, but the code sets a different header when a route is present, plus the Allow header. So the name and the doc both mislead.

I rename the method to getAllowedMethods everywhere at once: the SipSessionBase default, every @Override, and every caller, including RoleNode.getRouteSet and SessionManager2.getMediaInfo. The @Override annotations mean a partial rename will not compile. A deprecated alias is not worth it, because overrides of the two names could drift apart. I also rename SubscribeHandler's SETTINGS constant and fix the comments that mention the old names. Other callers of getCertificate probably exist in files I haven't changed, so I still need a project-wide search. Tests should confirm the Allow header is unchanged: code 9 on SUBSCRIBE, and an empty set from RegInfoSubscriber when there is no registration.